Editing a circle's picture is unreliable in a few ways. If the user picks an image and the app first has to ask for storage permission, granting it does nothing, and the crop screen never opens. A failure while reading the picked image gives the user no feedback. A failed remote load of the current picture can also replace the placeholder the screen just set. Granting permission should continue into cropping, read failures should show an error message, and the placeholder should stay.

The activity already keeps `mCropImageUri` and has `startCropImageActivity` to launch the crop flow. When a permission request is needed, though, nothing reacts to the result, so the flow stops after the user grants access. I'll override `onRequestPermissionsResult` and call `super` first. When `requestCode` is 0, `mCropImageUri` is set, `grantResults` is non-empty, and the first result is `PackageManager.PERMISSION_GRANTED`, I resume by calling `startCropImageActivity(mCropImageUri)`. This needs the PackageManager import. I'm assuming the request is made with code 0, which still needs a check where the permission is requested. Checking the length guards against the empty array Android returns when a request is cancelled. A denied permission is ignored for now.

In `onActivityResult`, the IOException catch only prints the stack trace. I'll add `Utils.showMessage` with `R.string.default_error` so the user sees why no image appeared. In the Glide listener, `onException` already sets the placeholder drawable itself but returns false, which probably lets Glide apply its own error handling over it. Returning true marks the failure as handled, so the placeholder set there stays. A test should cover three cases: after a grant the crop intent starts, after a denial or an empty result nothing starts, and a read failure shows the error message.